Several screens refer to their view IDs as `R.id_2.<name>` instead of the usual `R.id.<name>`. This includes the comment list screen, the peer-circle detail screen, the server setup screen and the vote message item. The Android build generates view IDs under `R.id`, so these references probably do not resolve and the module cannot compile. Every view lookup and click comparison in these classes should use the standard generated ID class, so the project builds and each screen finds its views and handles taps as before. Nothing about layouts or behaviour should change.

`CommentListActivity` binds every widget in `initIds` through `findViewById(R.id_2.…)`. That covers the title bar, the comment RecyclerView, the delete dialog, the comment input area, the image picker strip and the report layout. `onClick` also dispatches on `v.getId()` by comparing against `R.id_2.top_back_iv`, `R.id_2.tianchong`, `R.id_2.comment`, `R.id_2.tv_commit` and the rest. The image-row builder near the bottom looks up `simple_image_item` and `simple_image_item_delete` the same way. The resource-ID class Android generates for `@+id/` declarations is `R.id`. I expect `R.id_2` not to resolve, which would stop the class from compiling. It is unclear why the qualifier reads this way. The fix is the same regardless.

The ID names themselves look right. They match what the layouts should declare, such as `state_view`, `rl_comment_list`, `layout_del_dialog` and `view_report_maskinglayer`. So the fix is to change only the qualifier from `R.id_2` to `R.id` and keep each name exactly as written. I am not renaming IDs or restructuring anything. The casts, the listeners wired after each lookup, and the comments inside `onClick` all stay as they are. I considered a local alias or a wrapper around the lookups. That would only hide the problem and leave a non-standard reference behind.

The `onClick` dispatch already uses an if/else chain, not a `switch`. That matters because `R.id` fields in a library module are not compile-time constants, so a `switch` on them would not compile. Keeping the if/else chain means the same code works whether this class ends up in an app module or a library module. The combined condition `id == R.id.view_report_maskinglayer || id == R.id.tv_cancel_report` keeps its meaning. Both close the report layout.

The same bad qualifier appears across the project. `PeerCrcleDetailActivity.initView`, `ServerActivity` and `VoteMessageProvider` all use it, including `convertView.findViewById` inside adapters and the holder setup. Fixing only one file would leave the build broken, so every `R.id_2` usage has to go in the same sweep. `R.layout`, `R.color` and the other resource classes are already written normally and stay untouched. After the sweep I still need to search the project for any remaining `id_2` reference. I also need to confirm that each name actually exists in the layout the class inflates. One case is `text_Nicknamehint`, with its mixed case. Another is `view_Dividingline`. A typo there would compile but make `findViewById` return null at runtime.

One edge case is views that get a listener straight after lookup. Examples are `topBackIv`, `tianchong1`, `tvSureDelPl`, `comment`, `tvCommit`, `tvCancelReport`, `tvConfirmOperate` and `viewReportMaskinglayer`. If one of those IDs were missing from the layout, the screen would crash in `initIds` with a null pointer, not fail quietly. That makes checking the layouts worth the effort. The inflated `comment_simple_image_item_layout` has to contain both `simple_image_item` and `simple_image_item_delete`.

For verification, the first check is that the module compiles with no `id_2` left. Beyond that, an instrumented or Robolectric test should launch `CommentListActivity` and assert that the views from `initIds` are non-null. It should then simulate taps to confirm dispatch. Tapping `top_back_iv` finishes the activity. Tapping `tianchong` hides `layoutCommit`. Tapping `tianchong1` hides the delete dialog and shows `layoutComment` and `touying` again. Tapping the mask or the cancel button hides `rlReportLayout`. Tapping `tv_commit` with empty text shows the "请输入评论内容!" toast. A similar smoke test for the other affected screens would show that their lookups resolve.